The view lookups in the English meaning fragment, the search fragment and the word details screen all carry explicit casts on findViewById results. Those casts are redundant with the current generic findViewById and make lint noisy. They should be gone, with the screens behaving as before.

In EnglishFragment's onCreateView, each widget is fetched with findViewById and then cast by hand. That covers nextBtn and prevBtn as ImageButton, txt as TextView, share as ImageView, and otherDict and houseAdLink as TextView. findViewById is probably generic in the SDK level this project builds against, so it infers its return type from the field it is assigned to. That makes every cast redundant and a source of warnings. I drop the casts and keep the plain assignment to each typed field. Each field's declared type still decides the view type, so a mismatch between the layout and the field fails at runtime just as it does now.

I am not choosing an alternative such as view binding here. This is purely a cleanup, so I leave the lookups otherwise untouched. The same cleanup belongs in SearchFragment, including the footer's loadMore button, and in WordDetailsActivity for toolbar and fab. Other call sites probably still need a look. No new test is needed beyond checking that the screens inflate and that the buttons still respond.